R classes for library AARs are picked using a name check that misclassifies some AARs: a compile-time AAR whose name happens to contain "-test-" is skipped, and a test-only AAR named otherwise gets an R class. Only compile-classpath AARs should get R classes, however they are named.

The loop lists the directories under work/aars in sorted order and keeps any whose name does not contain "-test-". For each one it reads AndroidManifest.xml and checks R.txt, and writes an R class if the manifest has a package, R.txt exists and is non-empty, and the package is new. That name check is a guess. A real compile dependency with "-test-" in its coordinates is dropped, and a test AAR without that marker slips through. Extracted AAR directories probably begin with a numeric index followed by "-", and compile AARs probably come first, before any test ones. So I can parse the part before the first "-" as an integer and keep only directories whose index is below compileAars.size(). This ties the choice to the list the build already holds rather than to naming.

I still need to confirm that the extraction step really numbers compile AARs from 0 upward. If any entry under aars has no numeric prefix, parseInt will throw, so I should check that nothing else writes there. A test should include a compile AAR with "-test-" in its name and a test AAR without it. It should assert that only the first one gets an R class.